In the pull-to-refresh container, a downward drag starts a refresh even when the list or scroll view inside it is scrolled partway down. Pulling down should first scroll the content back toward its top, and a refresh should begin only once the content is already at the top.

Right now onInterceptTouchEvent records downY on ACTION_DOWN and intercepts on any ACTION_MOVE whose downward travel exceeds touchSlop. It never asks whether the content can scroll up, so a user scrolled partway down a list who drags downward has the gesture taken by the refresh logic instead of scrolling the list. The fix is to also require that the content cannot scroll up any further before intercepting.

The child views include the layout's own headView and progress alongside the real content, so I walk the children with getChildCount and getChildAt and skip those two. Any other child that reports canScrollVertically(-1) blocks the intercept. This avoids assuming which index the content sits at. The existing early return to false stays as it is. A test should check two cases: a drag beyond touchSlop over a list scrolled down is not intercepted, and the same drag over a list at its top still is.